Admins can't share a feed post from the app: there is no way to get a shareable link for a post. We need a link for a given post of a host, showing the post, the poster's name, its first picture and its text. A link the backend can't make should surface as an error instead of an empty link.

Today the integration repository implementation only handles chat tokens: it registers and unregisters push tokens through integrationService, using process and processNullable on the responses. The repository interface gets a sharePost method taking hostId, hostType and a SharePostRequest, so the implementation has to supply it. The backend creates share links on the facility route with generateFeedShareUrl, keyed by hostId. So I pass hostId there and build a GenerateFeedShareUrlRequestDto from the request's feedItemId, title, imageUrl and description.

hostType is part of the signature, but the call does not use it. Even for aggregator or feed hosts the call goes to the facility route. I'll note that in a comment so nobody expects a route per host type. The response's url is nullable. Instead of handing callers an empty or null link, I throw IllegalStateException("Couldn't parse the share url"). Backend errors already surface through process(). A test should confirm that the four fields and hostId are passed through. It should also confirm that a null url throws instead of returning something.